The home-screen widget test cannot pass under Robolectric. The app targets SDK 19, where Android still lets it start a service with an implicit intent and only logs a warning, but Robolectric rejects such intents at every target. Clicks on the widget buttons should run the way they do on a device. A leftover debug print also needs to go.

Right now the test only registers `ShadowProviderWidgetUpdates`. It runs the first service started by the widget update, then clicks each of the five buttons and runs whatever service comes next. Robolectric's `ContextImpl` validates every service intent, so an implicit one is probably refused before the test ever reaches `SplashActivity`. I could make the app's intents explicit, but that changes app behaviour just to suit the test host. Instead I'll add a `ContextImpl` shadow that skips `validateServiceIntent` only when `targetSdkVersion` is below `LOLLIPOP`. That mirrors real Android and still catches these intents if the target is ever raised. The shadow goes into this test's `@Config` next to the existing one.

The `DBG` print of `peekNextStartedService` was there to see which service each click queues. The update may leave more than one service in the queue. If it does, the loop would pick up a stale one and pair each button with the wrong intent. So after running the update's service, I clear the started services, and I drop the debug print. The test should then confirm that each button opens `SplashActivity` with its own link and its one extra.